In queryLvVideoDate, the local holding the formatted "yyyyMM" year-month string is named `tm`. That name says nothing about what it holds, which makes the function harder to read. Give it a clear name. The log text and behaviour must stay exactly the same.

Right now queryLvVideoDate formats the timestamp with SimpleDateFormat("yyyyMM") in the default time zone. It stores the result in a local called `tm`, logs it, and passes it to queryMonthVideos on the device returned by IPCManager. The comment above already explains that this is the year and month in the format queryMonthVideos is given. `tm` is a poor match for that: it reads like a time or a struct, not a month string. I'll rename it to `month`, which fits both the comment and the API it feeds.

The local only appears in three places: the assignment, the log interpolation and the argument to queryMonthVideos. The rename stays inside the function and nothing else needs to change. The formatting, the Chinese log message, the callback and the failure message all stay as they are. There is no behavioural edge case to guard. A test, if anyone wants one, would only need to confirm that queryMonthVideos still receives the same yyyyMM string for a given time.